The home screen can stay blank. When the network is available, checking the network never goes on to load the home data. A failed load that returns nothing leaves an empty screen with no way to retry. A pending cover timeout can also fire after the fragment's views are destroyed. Wanted: home data loads whenever the network is up, a failed load offers the reload view, and nothing touches destroyed views.

Today checkNetRequestHomeData only handles NetworkStatus.OFF, where it shows mReloadView. For every other status it does nothing, so the home data is never requested on that path. I'll add an else branch that calls requestHomeData. In the request callback, onPostExecuteCallBack drops a null params[0] before getDataSource. That means a failed request leaves the screen as it is, with no reload view. I'll let a null result through to getDataSource, which should probably show the reload view for it. I still need to confirm getDataSource handles null that way. An empty params array is still filtered out.

onDestroyView currently only calls super. A HANDLER_MSG_DATA_SHOW_HOME_DATA message already queued on mHandler can then run against views that no longer exist. I could guard the handler with a view check, but removing that message in onDestroyView is simpler. A recreated view shows the cover again anyway, so nothing is lost.

Tests should pin down three things. A non-OFF status triggers requestHomeData. A null result ends with mReloadView visible. Destroying the view before the timeout leaves no message to handle.